The magic-pen screen talks to its GL pen view through a listener interface and two callback types, and all of them use meaningless one- and two-letter names (b_2, c_2, e_2, and methods a, U, Z, ia, pa). Reading the screen, you cannot tell which callback means "surface ready", "busy", "idle" or "pen finished", or what the view's save call does. The contract should be readable from the names alone, so the readiness, busy-state and save flow can be maintained safely. Behaviour must stay exactly as it is.

MagicActivity implements the magicpen interface b_2. Its a() sets isReady and replays loadPen(selectedIndex), which loadPen's own comment depends on. Z() sets isBusy and posts message 0. ia() clears isBusy and posts message 1 plus MSG_UPDATE_UNDO_REDO. U() calls ia() and then records currentPenId. pa() is empty. Saving goes through penView.a with a lambda cast to MtPenGLSurfaceView.c_2, and penCallback is typed MtPenGLSurfaceView.e_2, which PenFinishListener implements through a() that calls setFinishSetPen(true). Nothing in these names says what any of it means, so even the comments have to refer to "a()" and "ia()".

I'll rename rather than wrap. An adapter with readable names over the old interface would leave two vocabularies and still need the unreadable one inside it. So the interface becomes PenLifecycleListener with onReady, onPause4, onStart4, onResume3 and onStop2. The callback types become NativeBitmapCallback and FinishCallback, with onFinish on the latter, and the save entry point becomes renderSave. The numbered suffixes look odd, but MagicActivity extends BaseActivity, which is probably an Activity. A plain no-argument onResume, onPause, onStart or onStop there would clash with, or silently override, the framework lifecycle methods. The suffix keeps them distinct. U() calling ia() becomes onResume3 calling onStart4, and the javadoc and the loadPen comment get updated to the new names so they stay accurate.

The same renames have to be made wherever these types are declared and implemented. That means the magicpen listener interface, MtPenGLSurfaceView's nested callback types and its save method, and PenFinishListener, which now implements FinishCallback.onFinish. Anything else in the project that implements b_2 or calls penView.a still needs a look, because a missed override would stop compiling. Worse, it might compile as a dead method if a default exists. Keeping the @Override annotations means the compiler catches mismatches.

No logic changes. The isReady guard, the size and emptiness checks in loadPen, the off-main-thread save callback that posts back, and the busy messages all stay as they are. A test should pin the behaviour under the new names. Firing onReady sets isReady and loads the selected pen. onPause4 sets isBusy and onStart4 clears it and requests an undo/redo update. onResume3 does the same and also records the pen id. The finish callback still marks the view's pen as set. A save still hands the bitmap to BeautyImageManager.